The assortment screen no longer fits how assortment loading works. A load now finishes in a loaded state that carries either the categories or an error. The screen still expects the old success-only state, and the page screen hands its view model the whole route rather than the entry's id.

Wanted: root-category tabs appear in a row beneath the app bar title whenever categories have loaded. Switching pages reports the selected category. Choosing a category title preselects its tab. After a failed load, no tabs appear and nothing is reported as selected. Assortment pages open the entry stored under their id.

Right now `AssortmentPageScreen` builds `AssortmentPageViewModel` with `parametersOf(route)`. The page view model loads the entry by an `id`, so it probably wants the String `route.id`, not the route object. `AssortmentScreenContent` reads the categories through `successValueOrNull` to find the initial index. Its page-change collector only fires when `state is LoadingState.Success`. `AssortmentToolbar` puts the `ScrollableTabRow` into the `actions` slot of `TopAppBar(scope, ...)`, again gated on `LoadingState.Success`. `LoadingState` is no longer generic. `AssortmentViewModel` now stores `LoadingState.Loaded(Either)`, so checks for a `Success` state no longer match how a finished load is reported.

I'll route every read of the category list through one helper, `assortmentOrNull()`. It unwraps `Loaded`, then `Either.Success`, and returns the list, or null for loading and error. That keeps the cast in one place instead of repeating the `Loaded`/`Either` matching in the index calculation, the collector and the toolbar. The collector becomes a `?.let` on that list. The toolbar switches on the same nullable list and shows nothing when it is null.

I'm also calling `TopAppBar` as an extension on the scope and moving the tabs into `secondLine`. The tab row is meant to sit beneath the title rather than squeezed among the action icons.

Edge cases: the title lookup can return -1, and the existing fallback to 0 stays. While loading or after an error, `onTabSelect` must not be called and no tabs render. Indexing `list[page]` relies on the pager having one page per list entry, which the list composable appears to guarantee, but it's worth a look.

Tests should pin down:
- a successful load shows one tab per root category and reports the current page's entry;
- an error state shows no tabs and triggers no selection;
- an unknown preselect title falls back to the first tab;
- the page view model receives the id string.